The video list screen drives its pull-to-refresh layout through names that say nothing: it implements listener interfaces called `b` and `d`, its callbacks are `a(j)` and `b(j)`, and it calls methods such as `j()`, `o()`, `h()`, `O(...)`, `u(...)`, `n()` and `p()`. It is hard to tell which callback is refresh and which is load-more, or what each call does. The refresh and load-more code here, and in the other screens that use the same layout, should use the library's readable listener and method names. Behaviour must not change.

The fragment wires itself to `refreshLayout` in its setup code. It registers itself twice through one overloaded `a`, with casts `(d) this` and `(b) this` to pick the overload, then calls `j()` to start a refresh straight away. From the bodies I can work out the roles. `b(j)` resets `refreshRequest` when its state is not 1, so it is the pull-down refresh. `a(j)` checks `footer.isNoMoreData()` and otherwise loads the next page, so it is load-more. `o()` is checked before `j()` is called again, both in `onClick` on `noNetView` and in the five-minute auto-refresh, so `o()` means "is refreshing". The rest follow from where they are called. `h()` ends a load-more with nothing to load. `O(state == 2)` ends a refresh with a result flag. `u(state == 2)` ends a load-more with a result flag. `n()` and `p()` end a pending refresh or load-more in the stop handler.

The single-letter names are the problem. The code only works because someone already knows the mapping, and the casts on `a` are needed only because both interfaces share one registration method name. I want each call site to use the library's readable API. That means implementing `OnRefreshListener` and `OnLoadMoreListener`, taking `RefreshLayout` in the callbacks, registering with `setOnRefreshListener` and `setOnLoadMoreListener`, and starting with `autoRefresh()`. Checks become `isRefreshing()` and empty load-more ends become `finishLoadMore()`. The layout-specific finishers become `toggleRefreshResult`, `finishLoadMore(boolean)`, `toggleRefresh` and `toggleLoadMore`. With separate setters the casts go away.

I could leave the old names and add comments explaining each letter, which is what the orders activity does for the `a` overloads. That keeps the confusion and the comments drift. I could also wrap the layout in a local helper with my own names, but then there would be two vocabularies. Using the library's own names keeps the screens consistent with its documentation. I still need to check that the concrete layout class behind `refreshLayout`, probably the project's `SunRefreshLayout`, actually exposes `toggleRefreshResult`, `toggleRefresh` and `toggleLoadMore`, and that these do exactly what `O`, `n` and `p` did. The library's usual names for those would differ, so I cannot assume they are the same.

Behaviour has to stay identical. The edge cases are the ones already in the code. If the footer reports no more data, load-more finishes at once without a request. The stop handler only finishes a refresh or load-more when that request's state is not 0, and it detaches the observer first. Auto-refresh after more than 300000 ms runs only when the network is available and no refresh is already running. The result flags must still be computed as `getState() == 2`, and the refresh and load-more branches must keep their different finishers. The overloads also need care. `finishLoadMore()` and `finishLoadMore(boolean)` now share a name, so I have to check that each site keeps its argument.

The same mapping applies to `ArticleFragment`, `MyOrdersActivity`, `BillActivity` and the other screens using this layout. Comments that name `a`, `b`, `h` or `j` need rewording. The orders activity's note about casts choosing an overload of `a` no longer applies and should go. Every screen has to move at once, or the shared listener types will not line up. Lint and a full build will catch any missed implementer.

A test should confirm the refresh listener fires from `autoRefresh()` at setup. It should show that a click on `noNetView` starts a refresh only when none is running, and that load-more with no more data finishes without a request. It should also show that stopping mid-request ends the pending refresh or load-more, and that the five-minute auto-refresh still triggers under the same conditions.